The scratch card screen ignores the ad network chosen in the app settings. It always loads the Facebook interstitial, even when `adsType` says AdMob. The AdMob path exists but can never be reached from there.

The screen should follow `adsType`: "fb" gives the Facebook interstitial, and any other value gives the AdMob interstitial. That is how the scratch ads screen already chooses.

The screen also has to keep building against the current settings model, the API service and the standard AdMob interstitial classes. Other screens, such as splash and lucky spin, have already moved to these.

Right now `initAds` calls `activity.initInterstitial()` and nothing else, so the Facebook interstitial always loads. `setupAdmobInterstitial` builds an AdMob-style interstitial and stores it in the static `ads` field, but no path from `initAds` reaches it. That method is also written against types named `m_2` and `e_2.a_2`, whose `a(...)` overloads are unclear about what they set. The settings reads use `fbInterstitialId` and `adTimerSeconds`. The two API calls, `claimScratchReward` and `openScratchCard`, hand their callbacks to another opaque `a(...)` method.

The reason to touch this now is consistency. `SplashActivity` and `Lucky_SpinActivity` now use `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, Gson and `enqueue`. They read `getSettingData().facebookInterstitialId`. This screen has to speak the same vocabulary or it drifts away from the settings model and the service interface. So I switch the fields to `facebookInterstitialId` and `adsClickTime`. I call `postScratchLog` and `postAdsClick` with `enqueue`, and I make `ads` a real Play Services `InterstitialAd`. That means calling `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener` by name.

For the network choice, I put the branch in `initAds`: `adsType.equals("fb")` picks `initInterstitial`, and anything else picks `setupAdmobInterstitial(activity)`. I could check for an explicit "admob" value and fall back to Facebook instead. But the new scratch ads screen already treats every non-"fb" value as AdMob, and two screens reading the same setting should not disagree. Keeping the choice in `initAds` also leaves both init methods unchanged in what they load.

There are edge cases I need to keep in mind. `adsType` is compared with `equals` on the setting itself, so a missing value would throw. I need to check what the settings model guarantees there, as the other screen makes the same assumption. The static `ads` field is now set only on the AdMob path. Any caller of `showForceUpdateDialog`, which just returns `ads`, will still see null whenever only the Facebook path has run. It could also see a stale interstitial from an earlier instance, because the field is shared. Those callers still need a look. `adsClickTime` is parsed as an integer string of seconds and multiplied by 1000. So the countdown behaves only as well as that setting is formatted.

Outside this file, several things have to line up. The settings class must expose `facebookInterstitialId`, `adsClickTime` and `adsType`. The API service must offer `postScratchLog(int, String)` and `postAdsClick(boolean, String)` returning something with `enqueue`. `ScratchTaskCallback` and `ScratchClickApiCallback` must match that callback type. `ScratchAdmobListener` must be an AdMob `AdListener` so that `setAdListener` accepts it. The Facebook `InterstitialAd` import stays for `interstitialAd`, so the AdMob type is written fully qualified to avoid a name clash.

A test should pin the routing. With `adsType` "fb", `initAds` must start the Facebook interstitial. With "admob", or any other string, it must call `setupAdmobInterstitial` and leave `ads` non-null with the configured unit id. A countdown check should confirm that "5" gives 5000 ms. The two API calls should carry the activity's `diamonds` and `scratchId`, and `true` for the click call.